In the tablet card memory game, flipping two cards that do not match turns them back over with the wrong picture in the animation, because the image of the last tapped button is used. Also, leaving the screen does not always stop the countdown timer. Mismatched cards should flip back showing their own images, and the timer should always stop when the view is destroyed.

When two face-up cards differ, the code calls flipCardReverse for primeraCarta and segundaCarta and passes images.get(viewButton.getId()) as the front image for both. That is whichever button was clicked last, so at least one card animates back with the wrong face. Each card's own id is already the key into images; the code uses primeraCarta.getId() to compare the two cards. So I pass images.get(primeraCarta.getId()) and images.get(segundaCarta.getId()), with images.get(0) still as the back. A matched pair takes no other path here: it stays disabled and only the references are cleared.

In onDestroyView, setting exit and cancelling countDownTimer sits inside an isAdded() check. During teardown the fragment may already count as not added, and then the timer keeps ticking against a dead view. I drop the guard so the cleanup always runs; cancel is null-checked, so running it twice is harmless. A test should flip two mismatched cards and check that each reverses to its own image. It should also destroy the view and confirm the timer is cancelled and exit is true.